The pay-booking coordinator no longer builds against the updated core and payment libraries. Those libraries have renamed things the coordinator depends on: how the error is read from a failed Result, how the payment-method coordinator is configured and given its callback, and the form of the fragment listener types. The coordinator has to compile against the new API while the payment flow behaves exactly as before: choose a payment method, return to the pay screen, refresh the booking, and offer a retry on failure. Until then, the sharing payment flow cannot ship.

The coordinator still uses the old library surface. It reads `result.throwable` when `refreshBooking` fails. It configures the payment-method coordinator through `setPaymentMethodCallback` and `setPaymentConfig`. It implements `PayBookingFragment.PayBookingListener` and `BookingPaidFragment.BookingPaidListener` as interfaces. The neighbouring view model now reads `result.exception`, so I switch the error access to match. `PayBookingFragment` documents that all listener callbacks default to no-ops, so the listener types are probably classes now. That means the anonymous objects need a constructor call. The existing `super.onBookingEnded` call keeps working either way. I still need to check how `BookingPaidListener` is declared.

On the payment-method coordinator, the callback looks like a plain property now, and configuration goes through `init`. I use assignment for the callback and pass `SelectPaymentMethodConfig` to `init`, keeping the same arguments. The order inside the callback matters and stays the same: clear the callback, pop to the payment method, remove the child coordinator, then resume `PayBookingFragment`. That order stops a second invocation from popping screens or swapping the child coordinator twice. While I'm here, I type `TAG` as a non-null `String` taken from `java.simpleName`. `KClass.simpleName` is nullable, and an explicit non-null type keeps the `Timber.tag(TAG)` calls unambiguous. The library offers `tagFor`, which the view model now uses, but the Java simple name is enough here.

Tests should check four things. Invoking the payment-method callback twice pops and resumes only once. A `Result.Error` from the booking refresh still shows the error message with the retry action. `onRetryClicked` from the booking-paid listener still calls `onBookingPaidCallback` with the booking. `onBookingEnded` still reaches the coordinator's handling after the parent's default runs.